While a new question waits to be assigned, the fragment polls every few seconds to ask whether it has been assigned. A slow reply lets a second check start before the first one answers. Checks should never overlap, and a failed or empty reply must not stop the polling.

The timer tick increments assignApiCounter. On every third tick it calls AnAManager.isQuestionAlreadyAssigned with the "HAS_QUESTION_ASSIGNED" tag, but only when isPreviousReqFinished is true. The tick never clears that flag when it sends the request, so the guard does not stop anything. If a reply takes longer than the interval, another request goes out. I will set isPreviousReqFinished to false just before building the AnAManager. The success branch probably sets the flag back to true, and I still need to check that.

Once the tick clears the flag, the failure path has to restore it. The else branch runs for error replies and also for a null response, and it currently only calls handleCommonErrors. If I do not reset the flag there, one failed check stops polling for good. So in that branch I will set the flag to true when the tag is "HAS_QUESTION_ASSIGNED", and leave other tags alone. A test should check two things: a reply still pending on the next third tick sends no second request, and an error or null reply lets the next third tick poll again.